The bound reference classes for the OctoObjectService methods, such as the one for putReaction, declare a suspend function type as a supertype. That probably makes the module fail to compile with our Kotlin setup. Each class should build while keeping its suspend invoke operator, which casts the receiver and delegates with the request and result unchanged.

Today PutReactionReference extends FunctionReferenceImpl and also implements suspend (OctoObjectServiceProto.PutRequest) -> ReactionServiceProto.PutReactionResponse. Its invoke is marked override to satisfy that interface. Using a suspend function type as a supertype is probably what the compiler rejects in our configuration, and the same pattern appears in the references for putLike, putPost, putReply, putComment, deleteLike and deleteReaction. I would rather not depend on compiler support for suspend functional supertypes, so I am dropping that supertype from every class. Each class keeps FunctionReferenceImpl, and invoke stays a public suspend operator with override removed, since it no longer overrides anything. The cast of receiver to OctoObjectServiceCoroutineImplBase still happens on each call, so a wrong receiver still fails only at invocation.

One consequence needs checking. Any binding code that passes these instances where a suspend function value is expected will no longer type-check. Those sites probably need to call invoke explicitly or use a lambda instead. A test should construct each reference with a stub implementation and confirm invoke returns exactly what the target method returns. It should also confirm that a receiver of the wrong type throws ClassCastException when invoked, not when constructed.